The "vehicle:off" step in start-up scripts is matched differently from every other step. It only works when the whole step reads exactly that text, so variants the parser otherwise accepts are rejected. It should be recognised like the other steps.

Every branch in this step dispatcher tests `kind[0]`, except the vehicle one. That branch compares `step.trim()` to the literal "vehicle:off". So it depends on the raw text of the whole step, not on how the step was split. A step that parses to kind "vehicle" and argument "off", but is written a little differently, falls through. Whether that happens for extra spacing around the separator depends on how `arg` is derived, which I still need to check. The step then reaches the final branch, `done` becomes false, and `ElmAdapterDevice.vehicle` is never cleared. I'll match on `kind[0].equals("vehicle") && arg.equals("off")`, the same way the photo, qr, wait and send branches are matched.

This keeps the branch order unchanged. A "vehicle" step with any other argument still falls through to `send`, fails that check, and ends as `done = false`, which is the same outcome as now. The comparison stays exact and case-sensitive, so "OFF" is still not accepted. A test should run a script with "vehicle:off" and check that the vehicle gets cleared. It should also check that a vehicle step with another argument leaves the vehicle alone and reports the step as not done. If `arg` turns out to be trimmed, the test should cover spacing variants too.